The keyword POI search screen needs to run on the shared list screen. Its adapter context needs a reference to the hosting activity so it can report progress and new results. The list screen, however, can only build a context through a no-argument constructor, so this context cannot be hosted there.

Right now ListItemActivity reads "list_item_adapter_context_name" from the arguments and reflectively calls newInstance on that class. This only works for contexts with a public no-argument constructor. InterestPoiFtsResultListItemAdapterContext needs the host passed in, because it reports a running search and updated results back through SearchViewCallback. I'll move the construction into a protected overridable method, createAdapterContext(String name). Its default keeps the reflective behaviour, so every existing caller still gets the class named in the extras. A subclass such as InterestPoiFtsActivity can then return the context built with "this". I prefer this over a registry or constructor lookup by reflection, because those spread coupling around for a single case.

The surrounding try block still only prints failures, so an exception thrown from an override behaves like a reflective failure today: adapterContext stays null. The FTS subclass still puts the name into the intent, so the "return if missing" check passes. Tests should cover three things: the default path still instantiates the named class, an override's instance is the one that gets setArguments, and a failing override leaves the fields as documented.